The callback parameters and locals in ScreenContent are typed with short, unclear interfaces such as pq.a_2, pq.k_2 and pq.n_2. Readers can't tell that these are zero-, one- and two-argument functions, and the public ScreenContent constructor asks callers for a pq.k_2 rather than an ordinary Kotlin function type. Sibling classes like ContentLambda, ScreenContentHandler and ItemModelMapper are being moved the same way. I want every callback in ScreenContent declared with the standard Kotlin function interfaces, with the same arity as today, so the code reads clearly and callers can hand in normal lambdas.

ScreenContent is a multi-case lambda that implements pq.p_2. Its constructor stores up to four captures, and the switch on the case id reads them back by casting capture1 to capture4 to concrete types. Many of those captures are callbacks: onItemClick, onBack, onEvent, onSheetEvent, onStart, onFinish, onSubmit, onOptionSelected, onDone, onSignIn and more. Several values remembered through composer.I() and f0, such as onNavigate, onFilterChange, onAdd, onClose, onConfirm, onSelect, onFirst and onSecond, are callbacks too. All of them are declared as pq.a_2, pq.k_2 or pq.n_2. From how they are used, pq.a_2 is a no-argument callback, pq.k_2 takes one argument and pq.n_2 takes two.

The problem is readability and the public surface. The constructor used for the modal-sheet branch takes a pq.k_2 onSheetEvent. A caller has to know what that interface is, and a reader of case 3 can't see at a glance that onSheetEvent is a plain one-argument function. I want the declared types to be kotlin.jvm.functions.Function0, Function1 and Function2, matching the arity each name implies today. Other classes are changing the same way: ContentLambda's constructors, ScreenContentHandler's fields and ItemModelMapper's ContentListScreen and ClickableCard all move to the standard function interfaces. Keeping ScreenContent on the old names would leave it out of step with them.

I'm limiting this to declarations: the constructor parameter and the local variable types in each case. The casts on the right-hand side still say (pq.k_2), (pq.a_2) and (pq.n_2). That compiles only if each of those types is assignable to the matching FunctionN, which I still need to confirm. Once declarations read as FunctionN, I could also rewrite the casts. Doing so would change what the runtime checks accept, though, and the same cast pattern appears in ContentLambda, so I'd rather settle that question on its own for all of these classes.

The constructor's capture layout stays as it is. The comment there says sheetState goes into capture4 and onSheetEvent into capture3, and case 3 reads them back the same way, so the constructor and case 3 must keep agreeing. The one place where a value enters with the new declared type and leaves through an old cast is also exactly there. A caller may now pass any Function1 into the constructor, but case 3 still casts capture3 to pq.k_2. A lambda that is not a pq.k_2 would then fail that cast. I have to check that before this is called finished. The change-detection logic, such as the | versus || comment before ActionLambda and the changedFlags masks, doesn't depend on these declared types, and I'm leaving it alone.

Arity has to match exactly in every spot. onFilterChange and onSubmit are two-argument callbacks, so they become Function2. onItemClick, onEvent, onSheetEvent, onOptionSelected and onSelect become Function1. The rest become Function0. Getting one wrong would compile only if the old interface happened to extend that interface as well, so each one is worth checking individually. Callers that construct ScreenContent with the four-argument constructor need to still compile. Any other constructors probably need the same treatment, and I still have to look at them.

For tests, I want coverage of the modal-sheet branch: build ScreenContent with a Function1 onSheetEvent and drive case 3. The test should show that the event reaches the callback and that the capture3 cast doesn't throw. A second check should run each case id, including the default branch for id 9 and above and for negative ids. It should confirm that every capture still casts cleanly and that the callbacks fire with the same argument counts as before.